In the level activities, the boolean named `checkwin` actually holds the result of `checkcolisionforinnermostrect`. It turns true when the level is lost, not when it is won. The name says the opposite of what the flag means. Anyone reading the splash-sound logic, the focus-regained handling, or the wait that precedes Levelfail can easily misread it and introduce bugs. The flag should be renamed in every level so the name matches its meaning. Game behaviour must stay exactly the same.

Right now this activity declares `checkwin` and assigns it from `checkcolisionforinnermostrect()` in the update loop, so it becomes true once the water reaches the innermost rect, meaning a loss. Three places read it. `onWindowFocusChanged` uses it, together with `load==0` and sound being ON, to restart the splash loop. The frame loop uses it to start the splash. The loss block uses it to increment `checklosecount`, and once the flood animation ends it launches Levelfail and clears the flag. Nothing about the logic is wrong. The problem is that the name inverts its meaning, and the Javadoc already has to warn that true means lost. The comments also sit awkwardly next to a separate `check_gamewin` and a `checkwincount`.

I'll rename the field to `checklose`, which pairs naturally with the existing `checklosecount`. The alternative would be to keep the name and flip the flag's polarity. That would force me to invert every condition and risk breaking the splash and fail timing, so a pure rename is the safer choice. I'm not touching `checkwincount`, because its role isn't in question here.

This has to stay a purely mechanical rename. Every read, every assignment, and every comment mentioning the old name needs updating, including the comment explaining that the flag is no longer reassigned once the level is lost. The same field exists in the other levels, at least Leveltwo, Levelthree and Levelfour, along with their reset blocks, so each one needs the same rename. Any other level copies probably need checking too. A compile across the project should catch anything I miss, because each activity declares the field itself. To test, I should confirm that losing a level still plays the splash, still waits for the animation before opening Levelfail exactly once, and that regaining focus after a loss resumes the splash.